In the employee test detail screen, a multiple-choice question lets the user tick any number of options, even when the question sets a maximum number of choices. Selecting past that maximum should be refused with a warning such as "最多选择N项". The screen should also keep the current exam's id once the question loads.

When an option is tapped in the multi-select handler, the code clears an option that is already elected. Otherwise it loops over questionList checking each item's getElect(), but the loop body is empty, so nothing is enforced and the option is always set to "1" and checked. The loop was clearly meant to count the current selections. I'll make it count them, then compare the count with test.getMost(). If the count is already at or above the maximum, I call showWarning and return before electing. Deselecting stays unrestricted, so a user can always back out of a choice.

getMost() may be null or non-numeric. I convert it with String.valueOf and only apply the limit when the result is non-empty and digits-only. A null becomes "null", which fails that check, so no limit applies. A value of 0 would block every selection, which is probably worth a look.

Separately, examId is never set from the loaded test. I'll assign it from detailId. Other code probably reads it, and that still needs a check.

Tests should cover:
- selecting up to most is allowed
- the (most+1)th selection is rejected with the warning
- deselecting always works
- a missing most imposes no limit